Setting a track as a ringtone, notification sound or alarm sound currently shows a long toast from the background service, on success ("Own" is now your ringtone) and on failure alike. The service should only report the outcome through its local broadcasts and should not show toasts itself. That leaves any user-facing feedback to the screens that listen for those broadcasts.

Right now SetRingtoneService builds a title from the item and then does its work. It calls showToast with either a per-type success message, chosen through setMessageFor from the set_ringtone_done_* strings, or set_ringtone_error. After that it sends the RINGTONE_SET or ERROR local broadcast. showToast posts a Toast onto the main looper through a Handler. The class comment defends this by saying the screens' receivers do nothing with either broadcast. I want the service to be a plain worker whose only output is the broadcast, so I am dropping the title variable, showToast, setMessageFor and the Handler, Looper and Toast imports, and rewriting the class comment to match. The result intent and the `done` logic stay as they are. I am not moving the toast into the receivers here. Whether they should give feedback probably still needs a look.

In SetRingtoneTest, assetTrackBecomesEachDefaultSound and unreadableTrackEndsInError both check ShadowToast text, so those assertions, and the `names` array that only fed them, come out. The tests still assert the broadcast action from runService and, for the asset case, the actual default URI for each type. The string resources may now be unused and are worth checking.